The download status listener passes a bare 0 as the Toast duration for its "Download Completed" and "Download Failed" messages. Readers have to know the framework's numbering to see that this means a short toast. The listener should state its duration by name, matching the cleanup going on elsewhere in the app.

In DownloadStatusListener, onCompleted dismisses the fragment's progress dialog, shows "Download Completed" and tints downloadIcon gray. onFailed dismisses the dialog and shows "Download Failed". Both calls to Toast.makeText pass the literal 0 as the duration. The framework defines Toast.LENGTH_SHORT as 0, so swapping in the named constant leaves the toast length, the text and the rest of each method exactly as they are. I prefer the constant to a comment beside the 0 because the other classes in this pass do the same: setVisibility(View.GONE) replaces 8, Request.Method.GET replaces 0, and the toasts in VideoItemFragment get the same treatment.

Toast is probably already imported here, since it is used in both methods, so no import needs adding. The only check worth making is that both toasts still appear with the short duration and that the icon tint on completion is unchanged. A unit test adds little for a change like this.